The spec-selection adapters carry leftover noise. There are redundant casts on values that are already typed: map entries from an iterator, specification list items, and value entities. There is a magic number for the tag-checked mode. The tap handler crams three statements onto one line. This makes the code harder to read and review. The task is to tidy it with no change in behaviour.

Inside GridsAdapter, two loops walk `map.entrySet().iterator()` with an `Iterator<Map.Entry<String, String>>`. Each loop still casts `iterator2.next()` to `Map.Entry<String, String>`, so the cast does nothing. I'll drop it in both places. In the click handler, after `changeState` and `dbTools.setList(mImage_bs, 1, "isSelect")`, a single line calls `setSpecification`, then `notifyDataSetChanged`, then a guarded `mhandler.obtainMessage(1, ...)`. I'll split that into separate statements and brace the null check. The order stays the same and so does the message sent.

Related files get the same treatment. In SpecSheet, the first specification item is cast to `SpecificationEntity` before `getName()`. In SpecAdapter, each value is cast to `ValueEntity` before `setSpec_name`. These casts are probably redundant because the lists look generically typed, but I still need to check the list types. Once the casts go, the unused imports go too. SpecAdapter passes a literal `1` to `setTagCheckedMode`. I'll use `FlowTagLayout.FLOW_TAG_CHECKED_SINGLE` instead, after confirming that constant equals 1. The goal is zero behaviour change, so any test should pin down today's behaviour. A tap should still save the "isSelect" flags, refresh the grid and send message 1 with the tapped value. The tag layout should stay in single-choice mode. The specification prompt text should not change.